On the discount ranking screen, the goods in the lower grid (everything after the first five) show the wrong rank badges. The grid's first item gets the same badge as the overall number one. Each item should show the badge for its true place in the full ranking.

In DisRankingMoreListAdapter, onBindViewHolder sets rank_top_tv with RankIconUitl.getRankIcon(position). That position is the index within the adapter's own list. DiscountRankingListActivity fills that list from mList starting at index 5, so grid position 0 is really the sixth item overall. It currently gets the badge meant for the first. I think the cleanest fix is to offset by five at the bind site, getRankIcon(position + 5), and leave a comment saying the grid starts at the sixth good. Passing a start offset into the adapter would be more general, but nothing else builds this grid. The split at five is fixed in the activity.

The offset has to match that split in the activity, so the two must stay in step. I still need to check what getRankIcon returns for indices of five and above. It is probably a generic badge there. The same task also covers the activity: it should rebuild the grid adapter on every result, because the adapter keeps its own copy of the list. It should also stop the pull-to-refresh when a load fails. A test should bind the grid's first row and assert that its badge equals getRankIcon(5), not the top-one icon.